Preference reads and writes in the app currently go through a class local to the app package. Settings access should instead go through the preferences class in the shared app.block package, which exposes the same getBoolean, getLong, getString, putBoolean, putLong and notifyChanged calls. The aim is one place for settings access across the codebase, with no change in behaviour. Keys such as app_block_service_enabled, junkdb_count, junkdb_ver and junkdb_ver_server, and their defaults, must keep working exactly as before.

MainActivity reads several settings through AppPrefs. It checks app_block_service_enabled to pick the working duck image and set the main switch. It checks whether junkdb_count equals 0 to prompt a download. It reads junkdb_ver and junkdb_ver_server when a result with datainfo comes back. Other classes, such as BlockServiceBroadcastReceiver, EditPreferencesHC and BootUpReceiver, make the same kind of calls. So this is a mechanical migration from AppPrefs to app.block.Prefs across the project, not a fix to one screen.

I'll import app.block.Prefs and replace each call in place. I'll keep every key string and default value as it is, for example false for the service flag, 0L for the count and null for the version strings. I'm not adding a wrapper that forwards from AppPrefs, because two entry points would keep the split alive. Prefs is in a different package, so every file that uses it needs the explicit import. I still need to confirm that Prefs reads the same underlying storage as AppPrefs. If it does not, existing users would quietly lose their values, such as the blocking flag or the downloaded list count. I also need to check whether anything else still refers to AppPrefs before that class can go.

A test should pin down a few things. With app_block_service_enabled set and junkdb_count at 0, MainActivity should show the download prompt. A value written through Prefs before the change should read back the same afterwards. And notifyChanged should still reach listeners for checkbox_filter_root.